The workout thumbnails on the run screen come out wrong. The rest panel's small icon and the run panel's thumbnail both build their image path from the workout's status value rather than its image. Both should show the workout's own picture.

Right now RunFragment derives one image path and feeds it to two thumbnails. The rest panel's thirdIcon gets a Glide request on the application context with a 120 by 120 override. imgThumbRun goes through AppUtils.loadImage. Both calls pass workout.workout.status to AppUtils.getImagePath. A status field has nothing to do with artwork, so the path that comes out probably points at the wrong file or at nothing. The field that should feed getImagePath is imageUrl.

The fix is to swap status for imageUrl in both calls. The paths have to stay identical so the two views never disagree. I'll leave the Glide setup, the override size and the layout listener as they are. SectionAdapter has the same kind of mix-up and now passes section.thumb to getSectionImagePath, so I'll keep the two changes consistent. A test should check that a workout with a known imageUrl produces the same path for both thumbnails and that changing its status leaves that path unchanged. Behaviour when imageUrl is null or empty still needs a look in getImagePath.